The donor search results list has two faults. First, if the user scrolls to the end of the first page while offline, or while the server is not answering, the next page is never requested again. Later scrolls do nothing even after the connection or server is back, so the remaining donors cannot be reached. Second, when a row is reused for a donor who has no name or location, it still shows the previous donor's text, which gives wrong contact information. A failed page load should be retried on the next scroll, and missing values should show as empty.

In the user list adapter, each text field (name, gender, blood group, location) is set only when the model has a non-empty value. Location also skips the literal "null". So a convertView that comes back from recycling keeps whatever the earlier donor put there. The request list adapter has the same pattern for sender, blood group, sent-on and location. The fix I want is to empty the field in an else branch. I could stop reusing convertView instead, but that gives up the ViewHolder for no gain. While in the user adapter, I also hide myProfile in the inactive branch so it does not inherit visibility from a recycled row. InsertRequest should keep its own copy of selectedPosition, so that a tap on another row before the reply arrives does not redirect the result.

The paging fault lives in the search results activity's scroll handling. My guess is that the "next page requested" state is set before the request really goes out or succeeds, so a no-internet early return or a server failure leaves it stuck. That code still needs a careful look. The state should only commit once a page has actually arrived, and both failure paths need to release it.

The first test seeds 31 A+ donors, so one page of 30 leaves one more to fetch. It drives three scrolls to the end. The first runs with the shadow ConnectivityManager reporting no active network and expects the NoInternetMsg message. The second runs with the network restored but the server stopped and expects the ServerNotResponding toast. The third runs after restarting the server and updating BASE_URL, and expects the adapter count to reach 31. The scroll helper selects 0 and then 29, settling after each, so every scroll is seen as fresh movement to the end.

The second test searches A+ to fill a row with Ann in Pune. It then searches B+ through the search dialog, which returns a donor with empty name and location. It asserts that row 0 shows empty name and location and shows B+ as the blood group. That pins down that the reused row carries no stale text.